The first-screen test covers a logged-in user without a school, who is routed to school choice. It does not cover a logged-in user who already has a school saved, who should go straight to the main screen. That second path is the one most returning users take, so a regression there would go unnoticed.

Right now savedCredentialsLogInAndOpenSchoolChoice logs in with TestSupport.logIn, starts the activity, and asserts that the next intent targets ChooseSchoolActivity with is_login set to true. It then stores a school_name of "某大学" and asserts nothing after that, so the write is dead and the branch for a user who already has a school is never checked. My plan is to use the same login state, put a real school name ("重庆大学") via AlviLorApplication.putString, call startAndWaitForNext again, and assert that the component is MainActivity.

I am keeping this inside one test rather than writing a second one. That way the same saved credentials drive both outcomes, and the only thing that differs is whether a school is set. The test name changes to say it covers school choice or main. I switch from the placeholder to a concrete school name because the routing probably looks for a known school and might not accept an arbitrary string, though I still need to check that. The test should pin down that a logged-in user goes to ChooseSchoolActivity when no school is saved and to MainActivity once one is.